The call-voice fragments compare and set the order's call status using bare numbers: 0 for waiting, 1 for the call stage, 2 for dropped, 3 for ended. The meaning of each value is only kept in comments, so they are easy to misread or mismatch. I want every place that checks or sets this status to use named values kept in one place.

In HnCallVoiceFragment the header setup checks `mPlayWithModel.getCallVoiceStatus() == 1` to decide whether the order is already in the call stage. If it is, `updateUserUi()` fills in the caller's info. Related fragments test `!= 2` or `== 2` to detect a dropped call, and they set 0 and 3 as well. None of these values is defined anywhere a reader can look them up, and the magic numbers are repeated across files. I am giving them names and putting those names on HnHeartbeatCallVoiceActivity, since the call statuses belong to that screen. The base fragment will compare against its calling-status constant. The call, boss and home-activity code will use the dropped, end and waiting constants.

The constant must keep the value 1, and the others must keep 0, 2 and 3, so saved models and the existing checks behave exactly as before. That also requires importing the activity into the fragment files, though the home activity uses it without a new import. A test should check that the constants hold those values, and that the caller info still appears only when the status is the calling one.